The product detail screen never fills its recipe suggestions lane. The constructor slot meant for the recipe suggestions delegate is typed as the header content delegate, so after a product loads the screen only refreshes header content and never requests recipes. Please make the lane receive the shared state and events and load its suggestions once the product is ready. Two more fixes are needed. A load that finishes with no product currently shows the empty state and should show the pending state. Product-detail analytics parameters should come from the tracker's current event parameter factory.

Today `ProductDetailsViewModelV2` takes a constructor argument named `productDetailRecipeSuggestionsLaneViewModelDelegate`, but its type is `ProductDetailHeaderContentViewModelDelegate`. In the init path that argument is set up with the header delegate's `ViewModelParams(uiState, events)`. On a successful load it only gets `refresh()`. Nothing ever asks for recipe suggestions, so the lane stays empty. The screen already has a separate `productDetailHeaderContentViewModelDelegate` for header content, so this slot looks like a copy-paste mistake rather than an intended reuse.

The fix is to type the slot as the dedicated recipe suggestions lane delegate. I'll initialize it with that delegate's own `Params`, passing `_uiState` as `state` and `events` as `effects`. On success I'll call `loadRecipeSuggestionsLane()` in place of `refresh()`, in the same position in the sequence. The comment requires the result to be published and the analytics event tracked before any delegate is told, and this keeps that order. The recipe call still sits between `firContentViewModelDelegate.updateContent(result)` and the variant lane load. I could keep the header type and route recipes through it, but that would mix two responsibilities in one delegate. Every other lane already has its own delegate with its own load method, so I'll follow that pattern. The DI module that builds this view model also needs a look, because it must now bind the lane delegate to this parameter and not the header delegate.

The null-result branch currently sets `ProductDetailResult.EmptyResult(_uiState.value.id)`. The wanted behaviour is `PendingResult` with the same id, followed by the early return so no analytics or delegate calls happen. I still need to confirm that `PendingResult` takes the id the same way and that the UI renders it as a pending state. I also need to check that no delegate watching `_uiState` treats `EmptyResult` specially in a way that would now stop firing.

For analytics, the code reads `productDetailsAnalyticsTracker.trackingFactory.createProductParams(index, listName, product, analyticsExtraMetaData)`. The tracker now exposes `brameFenEventParamsFactory`, and `createProductParams` on the BrameFen factory takes `position` and `extraMetaData`. The position stays `ItemRelativePosition(0, null)`, the list name stays "producten - product detail", and the optional extra metadata is still built from `searchArgs`. The property appears to be declared as a broader type, so I'll cast it to `BrameFenEventParamsFactory`. That cast throws at runtime if the tracker is ever wired with a different implementation. It probably should be double-checked against the tracker's declaration, or the property type narrowed there.

In `handleEvent` I'll drop the redundant named `event =` argument for the gallery and extra-info branches. This is purely cosmetic and changes no routing. Other files are involved too: the lane delegate and its `Params`, the tracker's factory property, and the view model's construction site all have to line up.

Tests should pin several things down. A successful load calls `loadRecipeSuggestionsLane()` on the lane delegate exactly once, after the `ProductDetailsEvent` is tracked. The lane delegate is initialized with the view model's state flow and event channel. A null result publishes `PendingResult` carrying the current id, and it triggers neither tracking nor any delegate load. The tracked params use position 0 with a null secondary index and the list name "producten - product detail". They carry search-derived metadata when search args exist and null metadata otherwise.